Our Robolectric UI tests drive the app through several helper objects that do the same jobs: AppHost and Notes both offer settle and tap, and one billing test keeps its own private await loop. Tests reach the same behaviour by different names, so fixes land in one copy and miss the others. Every test should use the single shared testing.AppStart helper for settling, tapping and waiting.

Right now CheckerActionsTest calls AppHost.settle() after building TitleActivity, after a dialog button click and after building InfoActivity, and it calls AppHost.tap() on the info button. PremiumTest already uses AppStart.await but also calls AppHost.settle and AppHost.tap. TitleActivityTest and BackupTest go through Notes.tap and Notes.settle. BillingStoreTest has a private await that loops until the condition holds, with a 10_000 ms limit, and idles the main looper between checks. All of these duplicate what testing.AppStart is meant to hold. I'm keeping AppStart as the one home because it is already imported in several of these tests. Moving the helpers into AppHost or Notes would only trade one duplicate for another.

The change is mostly a rename at the call sites. Statically imported tap becomes testing.AppStart.tap, and BillingStoreTest drops its loop in favour of testing.AppStart.await. AppStart has to expose settle, tap and await with the same meaning as the copies it replaces. In particular, await needs the timeout and looper idling of the removed loop, or tests will hang or run flaky, and I still need to check that. Once nothing calls AppHost or Notes.tap/settle any more, they can probably be removed. The existing tests are the check: they should pass unchanged in what they assert, including the force-update dialog message and the dialog-button flows.